When the server returns an unsuccessful HTTP status for one of the all-calls images, the upload loop retries that same image endlessly and hammers the server. It should instead stop the batch and report an error, so the user sees the failure and can retry later.

In the upload callback of uploadAllCallsImageRec, a successful response records the key and local path in deletedFilePaths and recurses to the next entry. On an unsuccessful HTTP status, the else branch recurses as well, but it never removes the entry from the map. The recursion therefore picks up the same image again, and this repeats for as long as the server rejects it, with no bound and no feedback to the observer. The simplest fix is to stop the recursion in that branch and post Resource.error("Something went wrong. Try again later", null) to mLiveAllCallsImages. That message probably matches the error used in the failure callback, though I still need to check.

I could remove the entry and carry on, but that would quietly skip an image. I could also add a retry counter, but that adds state for little gain. Stopping is also the choice the rest of the flow seems built for. Since the error is posted before the final success path runs, nothing recorded in deletedFilePaths from this run should be deleted. I need to confirm that the deletion only happens at that final step. A test should pin down two things: a non-successful response produces exactly one upload call and one error emission, and no local files are removed.